Several UI tests each carry their own small helper for finding where a view sits in its window. In the contribute screen's test this is a private `place`, and others have `top`, `bottom` and `left` or inline location math. These copies repeat the same code and could drift apart. The tests should share one measure of a view's on-screen bounds, with no change to what they check.

UniverseContributeFragmentTest has a private `place(View)`. It calls getLocationInWindow and builds a Rect from that point plus the view's width and height. The tag-overlap check compares every pair of the tag buttons' rects and asserts they are apart. The other tests repeat the same window-location arithmetic in their own shapes. NotebookJobTest already has a shared `onScreen(View)` returning a Rect, which is what the other tests now call. So I'll call `NotebookJobTest.onScreen` in the nested loop and delete `place`, along with its doc comment.

Since `place` goes, the `View` import may be left unused, and `Rect` is still needed. I'd check both, though View is probably still used elsewhere in the file. The assertion must stay exactly as it is: strict `<` comparisons on right/left and bottom/top. The test should still fail if two tag buttons touch or overlap. That holds even if `onScreen` measures in a different frame from `place`, so I needn't confirm it uses window coordinates. All buttons share one window, so the relative checks are unaffected either way.